The LNA AR SDK entry point still logs through the older logger, Logger3, while other LNA AR pieces are being moved onto one shared logger. These include the AR view, the engine and the live AR session. As long as the SDK object writes its initialization, reconfiguration, conflict-rejection and China-plate-failure messages through a different logger, those lines can land in a different place from the rest of the AR pipeline's output. That makes it harder to follow one session from start to end. The goal is for all of this file's log output to go through the same logger the other AR components now use. The message text and behaviour should stay exactly as they are.

In this file every log call in LnaArSdk goes through Logger3, which is imported from the unnamed package. The calls cover the rejection when chinaPlateEnabled conflicts with the existing runtime, the plate enhancement reconfiguration message, and the initialization start and ready messages. They also cover the catch block that logs only the exception's simple class name when the China plate runtime cannot be built. The other LNA AR classes are moving to Logger4. LnaArView used Logger3, LnaArEngine used LnaLogger, and LnaLiveArSession used Logger. So this object is one of the places where the split logging needs to come together.

The fix is plain: import Logger4 in place of Logger3 and call Logger4.log at each current call site. I keep every message string exactly as it is, including the interpolated chinaPlate, plateEnhancement and enabled values and the class-name-only error text, so anyone who searches logs for those phrases still finds them. I could wrap the logger behind a local helper. I won't, because the sibling classes call Logger4 directly, and matching them keeps the codebase consistent. None of the control flow changes. The conflict check, the reconfigure path, the alreadyInitialized result and the fallback EngineRuntime with InitializationFailure all stay as they are.

One thing still needs a look: Logger4 must expose a log(String) method with the same meaning as Logger3.log. LnaArView and LnaArEngine call Logger4.log, so that method probably exists. I also want to check whether Logger3 is still used anywhere once these files are done, and whether it can then be retired. A test should pin down two things. First, the conflict rejection still returns RejectedState with ConfigurationConflict and leaves the runtime unchanged. Second, when a log sink is captured, the initialization messages come out through Logger4 with the same text as before.